Several booking tests each repeat the same long flow word for word. They sign in by building the login use case by hand and waiting for it, then walk from the car list through seat selection to the passengers screen. Some then open the saved-passengers list and pick the first entry. Any change to one of these screens means editing every copy, and the copies are starting to differ. I want these steps shared, so each test reads as the scenario it checks. The tests should behave exactly as they do today.

Right now this order test signs Anna in by building usecase.LoginUseCase from BookingSteps.component's authApiProvider and appSettings, subscribing, and polling a signedIn flag with awaitUntil. Then it walks the UI. It clicks the car at adapter position 1 in rv_cars and waits for SeatsSelectionContainer. It finds the ListSeatsSelectionFragment among the container's child fragments, clicks seat 0 and presses the action button. Then it waits for PassengersDataFragment and for "Passenger number: 1" to appear. After that it opens the saved-passengers list. It taps tv_list_item_passenger_data_fill and waits for the fragment tagged PASSENGERS_LIST_FRAGMENT_TAG. It then has to measure and lay out rv_passengers_list at 1080 wide, because Robolectric gives it no children otherwise. Only then does it click the first child.

The same blocks appear in the saved-passenger, pre-order notices and by-hand passenger tests. Two of those even keep their own private layout helper. This is pure duplication. It also pulls seat-selection types and RecyclerView into imports that have nothing to do with what these tests check.

I'll pull the pieces out along the natural seams. Sign-in becomes one shared call, testing.signIn(user, password), that hides the use case and the wait. Reaching the passengers screen becomes BookingSteps.toPassengers(activity), returning the fragment, and the tests call requireView() on it. Choosing the first saved passenger becomes BookingSteps.pickSavedPassenger(activity, screen). I considered one big "open order and fill passenger" helper. But the guest test needs to stop between steps: it taps the fill link, sees the login dialog, dismisses it, and only then signs in. So smaller steps fit better.

The edge cases are in keeping behaviour identical. toPassengers must still wait for "Passenger number: 1" before returning, because the later steps look for views on that screen. pickSavedPassenger must keep the forced measure and layout and the main-looper idles, or the list stays empty under Robolectric. The sign-in helper has to keep rethrowing errors so a failed login fails the test rather than hanging until timeout. It should also stay on the app's real LoginUseCase path, as the existing comment says.

Besides this file, the other tests drop their copies. Some imports go away too: Looper, RecyclerView, the seat-selection classes and PassengersDataFragment, and RuntimeEnvironment in the by-hand test. I should check that anything still in use keeps its import. This test still needs View, SwitchCompat and FragmentActivity for the rest of its flow. The new helpers themselves live in the shared booking and testing support code, which I still need to add.

These are tests, so the check is that every touched test passes as before. In particular this one should still see "Petrova Anna " filled into row 1, then switch the agreement and place the order. The guest test should still see the login dialog before signing in.